Queries against the ObjectBox boxes still cast the result of findFirst() to the entity type, for example to MqttMessage in requestList. Those casts are redundant noise, because the typed box already returns the entity. They should go, with the behaviour left exactly as it is.

In requestList, the newest local message comes from MyApplication.mqttMessageBox().query().orderDesc(MqttMessage_.time).build().findFirst(), and the result is cast to MqttMessage. That message's time, or "1970-01-01 00:00:00" when it is null or has an empty time, becomes the start of the fetch window. If mqttMessageBox() returns a Box<MqttMessage>, findFirst() already yields MqttMessage and the cast does nothing. The same pattern appears with ProjectLayerStandard in findActiveStandard, and probably in other models too.

I am only removing the cast. I am not restructuring the query or the zip and merge pipeline, so the null check, the fallback start time and the merge behaviour all stay the same. This depends on each box accessor being generically typed. I still need to check that mqttMessageBox() and projectLayerStandardBox() declare Box<T> and not a raw Box, or the code stops compiling. Compilation is the real test here. No runtime behaviour changes.